The check-in upload tests decide a check-in is finished as soon as the published events leave local storage, or, in one case, once any batch has been uploaded. The check-in can still be running at that point, so the assertions that follow (device ID on the batch, upload counts, privacy values) can race with it and fail intermittently. Each test should wait until the check-in has actually finished and logged its result before checking anything.

At the moment the tests in CheckinUploadTest wait with `await(() -> stored("MOT_TEST") == 0)`, and the filtering test waits with `stored("MOT_A") == 0 && !CheckinApi.batches().isEmpty()`. Neither condition means the check-in run is over. Events can be removed from the store, or a batch can reach the fake `CheckinApi`, while the service is still working. The test then reads `CheckinApi.batches().get(0)` or `uploaded(...)` against a run that is still in progress, and that is probably where the flakiness comes from.

Once a check-in completes it logs a result, and that result appears as a stored `CHECKIN_SUCCESS` event. That is the clearest "done" signal the tests can reach through the `stored` helper they already use. So I'll change every wait to also require `stored("CHECKIN_SUCCESS") == 1`. In the filtering test this condition replaces the non-empty batches check. I'm not adding a new hook to the service or using a fixed sleep. The event is already observable, and the tests stay purely black-box. I'm checking for exactly one, not at least one, so the wait also catches the case where a single publish sets off duplicate check-ins.

This covers the startup path, the polling-manager broadcast, the privacy filter, and the explicit `CheckinUtils.sendCheckin(mApp, 2)` call. The test code is the only thing that changes. One assumption needs checking: that the success event is not itself uploaded or cleared by the same run, because if it were, the count could never settle at 1. I also want a short comment explaining that the wait ends only after the result has been logged.